The messages flow screen has a few rough edges. When the chat conversations screen replaces whatever is in the flow's container, Back does not return to the previous child screen inside the flow. Feature actions sent to this flow are also passed up to the base class's handling, so they may be acted on twice or somewhere unintended; actions this flow does not recognise should simply be ignored. The view model setup holding the Dagger component is verbose compared with other screens. Some overridden parameter names do not match what the call sites expect.

Right now `MessagesFlowFragment` keeps its `MessagesTabFeature.Component` inside a view model so the Dagger component survives configuration changes. It does this by calling `createViewModelLazy` directly with a hand-written `ViewModelProvider.Factory` that casts the result of `createComponent(this@MessagesFlowFragment)` to the requested type. That works, but it needs three AndroidX imports and an unchecked-cast suppression. We already have `viewModelFactoryOf` in the coreui extensions, and the standard `viewModels` delegate uses the fragment's own view model store by default, so I can reduce this to one short delegate and keep the comment explaining why the component lives in a view model. One thing to check is that `this` inside the `viewModelFactoryOf` lambda still means the fragment. If that helper gives its lambda a receiver, `this` would point to something else and `createComponent` would get the wrong argument, so I need to look at its signature before relying on the bare `this`.

The back navigation problem is in the method that opens `ChatConversationsFeature.createFragment()`. It calls `replace` on `CoreUiR.id.container` and commits without adding to the back stack, so Back cannot return to the previous child screen. Adding `addToBackStack(null)` fixes that. The edge case is a container that was empty before. Popping that entry would leave an empty container rather than closing the flow, so I still need to check how `FlowFragment` handles Back for its child fragment manager. The guest mode screen and the chat update dialog keep their current transaction behaviour. The update dialog's comment says on purpose that it is not added to the back stack, and I am not touching that.

In `executeFeatureAction`, the override first calls `super.executeFeatureAction(action)` and then runs its own `when`. The comment there already says actions of other types fall through and are ignored, but the super call makes that untrue. Whatever the base implementation does, probably forwarding to a parent or a default handler, runs for every action, including the `GuestModeFeature.Action` values this flow handles itself. Dropping the super call makes the code match the comment: this flow handles the actions it knows and ignores the rest. Before I do that, I need to confirm that nothing depends on the base behaviour for action types this flow does not list.

There are also a few smaller alignment fixes. I am renaming the `createFragment` parameter from `screenKey` to `tag`, which fits its KDoc about creating child fragments by tag. I am renaming the `showChatUpdateRequired` parameter from `versionInfo` to `appUpdateInfo`. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument callers bind to the declared name. These names probably now match `ConversationsView` and the `FlowFragment` contract, but I should check. In `showGuestMode`, I am passing the title and description to `GuestModeFeature.UIParams` by position. That is only correct if those are its first two parameters in that order, which I need to confirm, because swapping two strings would compile without complaint.

I am also adding a short comment on the `component` override. It explains that this flow exposes its component so child fragments can find their parent component, which matches how `createComponent` itself looks up its parent. No other files need to change, because the view model helper and the overridden contracts already exist.

A test should open the conversations screen over another child and check that Back returns to that child. It should send a `GuestModeFeature.Action` and check that it is handled once, then send an unrelated action and check that nothing happens. It should recreate the fragment across a configuration change and check that the same component instance is returned.